The sticker pack view holder uses confusing member names. The context field has a cryptic abbreviation, and the click callback field and constructor parameter are capitalized like types and mention a "player" that has nothing to do with stickers. Readable, conventional Java names would make the holder easier to follow and maintain, with no change in behavior.

Right now `PackHolder` keeps the passed-in `Context` in a public field called `cnt` and the `StickerCallback` in a public field called `PlayerCallback`. The constructor parameter for the callback is `Callback`. Both capitalized names read like class names, and "Player" is misleading for a sticker callback. The behavior itself is fine: the constructor registers the holder as the item view's click listener and looks up `countryPhoto`, and `onClick` forwards `getAdapterPosition()` to `photoPosition`. Only the naming needs to change.

I'll rename the fields to lowercase camel-case names that say what they hold. The constructor parameters will then share their names with their fields, so the assignments need `this.` qualification. I could also make the fields private, but they are public now, and narrowing them could break callers. Keeping them public limits this to a pure rename. Because they are public, I still need to search the project for any outside use of `cnt` or `PlayerCallback`. No other file is being touched, so probably nothing reads them, but a successful compile confirms it. A test should check that clicking an item still calls the callback with the holder's adapter position.